When the app is paused, for example by an incoming call or the phone switching it to the background, the title music keeps playing. Pausing should silence the music, and resuming should bring it back, so the game doesn't make noise while it isn't in front.

Right now pauseApp in AppHost only sets the paused flag and leaves the SoundPlayer running. Nothing stops the playback, so a paused MIDlet can go on playing audio. The fix is to call SoundPlayer.stopPlayer() from pauseApp, next to the flag. That keeps the pause path small and leaves resume to start the music again. The test expects resume to restart playback, and I still need to confirm that startApp, or whatever runs after it, actually does that.

The resume test in StartTest needs to check this. It first needs music playing. From the test's own note, turning music on by itself does not restart it, but a volume step does, so the test sends FIRE, RIGHT, BACK and waits until musicPlaying() is true. After that it calls pauseApp, checks that the music has stopped, calls startApp, and waits for the music to come back. Only then does it carry on with the existing checks of the pause splash and the key press.